The item-tap behaviour of the home edit "more" menu lives in an anonymous lambda, so it cannot be called or checked directly, unlike the other more-style dialogs now being aligned. The click helper import should also move to the shared setOnClick extension under the existing local alias. Tapping an entry must still report its action to the listener exactly once, then close the menu.

Today HomeEditMoreDialog wires mAdapter.setOnItemClickListener to an inline lambda that ignores the adapter and view, calls onItemClickListener.onClick(mDataList[position].more) and then dismiss(). The position is valid for mDataList because that is the same list handed to the adapter. I want that body in a named, @JvmStatic function in a companion object. It takes the dialog, the BaseQuickAdapter, the View and the position, and runs the same two calls inside with(self). The listener then becomes a one-line forward. I'm matching what I'm doing in WsMoreDialog, DocumentMoreDiaolg, PictureViewMoreDialog, ShareDialog and OcrLanguageDialog, so the handlers have one shape. A private member method would also pull the logic out. But a static entry point can probably be invoked from Java or a test without building a lambda, and a companion can still reach the dialog's private members.

The signature needs imports for BaseQuickAdapter and android.view.View. The old ViewClickBinder import gives way to ext.setOnClick aliased as clickWithTrigger, so existing call sites keep compiling. A test should pin that one tap calls the listener once with mDataList[position].more, before dismiss.